Image loading calls across the app go through `GlideUtils` under several different entry-point names: `load`, `displayImage`, and an unclear `a`. This makes call sites inconsistent and hard to search. Every caller, including the platform fee adapter, should use one clearly named image-loading method.

In this adapter, the image branches for `type` 0 or 3, `type` 2, and the remaining case all call `GlideUtils.load` with the image view, the context, `info.getImg()` and an options object. Other adapters and activities call `displayImage` or `a` with the same argument shapes. Some pass the view itself as the second argument where others pass a context. So the helper exposes several overloads or aliases that do the same thing. I want a single name, `loadImage`, used everywhere. Keeping the old names as deprecated wrappers would keep the ambiguity alive, so I'm not doing that.

Here only the method name changes. The arguments, the type branching and the per-branch options built with `setCornerRadius` and `setBorderWidth` all stay the same. `GlideUtils` itself still needs a look. It must provide `loadImage` overloads that accept both a Context and a View as the second parameter and the options types these callers pass. Every remaining caller across the project must be switched too. Compiling the project is the main check. A quick visual check that each branch still shows its placeholder and rounded corners would also confirm nothing changed behaviourally.